A login screen that the user opened and then backed out of still reacts when a later login succeeds. It should hear of no further logins, and it should keep its cancelled result. Otherwise a stale, destroyed screen can set a result or touch state for a login it never started.

LoginController keeps its listeners as WeakReferences in a list. It only prunes a reference once the referent has been collected, and nothing lets a listener unregister. UserLoginActivity probably registers itself when it opens, so an instance that is destroyed stays in the list until GC runs. When a later login on a fresh screen succeeds, the dead screen is notified as well, and it probably sets its own result and tries to finish. I'll add a removeListener that walks the list backward and drops every entry whose referent is the given listener. The activity should call it on destroy. I can't rely on GC clearing the weak reference, because a test, and likely real use, holds the instance.

In the test, I open the login screen from the avatar on MyFragment and drive it through pause, stop and destroy, keeping a reference to it. Then I do the normal WeChat login on a second screen. The test should pin down that the new screen ends with result 1001 while the abandoned one still reports Activity.RESULT_CANCELED.